When a setting is sent several times in a row, each send leaves its own 6-second timeout queued. An older timeout then fires early and reverts a newer toggle. The timeout can also still run after the settings screen closes, and the wait dialog can outlive the screen. Only the latest send should time out, and leaving the screen should clear both.

Today the wait path in SettingsActivity sets isWaitForSettingAck and posts runnable with a 6000 ms delay on handler. Nothing cancels an earlier post. Two quick toggles therefore leave two timeouts queued. The first fires 6 s after the first send, closes the dialog and calls reFlashSettings(). That resets the switches to the stored values while the second send is still within its own window. onDestroy does nothing beyond super, so a pending runnable can still run against a finished activity, and waitForSettingProgressDialog stays showing.

I could keep a token per send and have the runnable check it. Simpler is to call handler.removeCallbacks(runnable) right before postDelayed, since there is only ever one runnable instance. In onDestroy I'll remove the callbacks and dismiss the dialog when it isn't null. The host vibration, trunk and start/flameout screens share this pattern and need the same fix. A test should check that a second send within 6 s pushes the revert to 6 s after that second send, and that destroying the activity stops the revert from running at all.